Network calls across the app each repeat the same thread setup by hand: subscribe on the IO scheduler, observe on the Android main thread. This scattered boilerplate is easy to get wrong or drift. We want every call site, including the group invitation message view holder, to use one shared threading setup.

In the group invitation view holder, the click path calls ApiNetManager.getInviteMsg with the attachment's groupInviteMsgId. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before binding to the context as a LifecycleOwner and subscribing a Consumer. The same two-call pattern is copied into presenters, dialogs, adapters and services all over the app. The fix is to route each of them through the netmodule's RxHelper.singleModeThread() via compose, so the scheduler choice lives in one place. I would probably not reach for a Kotlin extension or a base-class method, since the other call sites are being moved to the same compose call.

For this file I need to import RxHelper. The Schedulers and AndroidSchedulers imports may become unused and need a check. The order of operations stays the same: compose comes before the lifecycle `as` binding, so the Consumer still runs on the main thread. It still force-unwraps the response data. A test should confirm that the invite response is delivered on the main thread and that disposal still follows the lifecycle owner.